The FASTag home builds cards for outside vehicles from its own home vehicle card data. That data uses its own field names: bank icon, lbft, vehicle number, FASTag amount, and vehicle state. Today those callers cannot create an ExternalVehicleCard under those names. They have to remap every field by hand, and it is easy to get a mapping wrong. They need a direct way to build the card.

ExternalVehicleCard is a data class whose primary constructor uses bankIconUrl, lastTimeUpdate, externalVehicleNumber, fastTagAmount and tagStatus. The FASTag home code speaks in bankIcon, lbft, vehicleNumber, fastagAmount and externalVehicleState. So every call site has to translate by hand, and the state-to-tagStatus step is the one most likely to be dropped or misplaced. Renaming the primary properties would break the serialized fields and every existing reader, so I'd rather add a secondary constructor. It takes the home card's names and delegates to the primary one.

The overload must not clash with the primary signature. Its parameter names differ, but if the types line up positionally, a call by position would be ambiguous. Callers should use named arguments, and I need to check that the ordering doesn't collide. custName and the bottom data default to null, as the home card may lack them. A test should check that each argument lands in its matching field, especially that the state becomes tagStatus and lbft becomes lastTimeUpdate.